InsuranceAdapter and InsuranceCreateModelAdapter are two copies of the same RecyclerView adapter. Each holds a list of insurance types, inflates item_insurance, shows the name in tv_insurance_name and calls its ItemCallBack when a row is clicked. The only difference is the bean type: SocUser.SysCodeNameListBean in one and CreateModelParam.SysCodeNameListBean in the other. Any fix to the list behaviour now has to be made twice, and the copies can drift apart. The wanted outcome is one shared implementation of the list. Both adapters must keep their existing public API and behave exactly as they do today.

Today each adapter keeps its own `datas` list. Its `setData` swaps null for an empty list and calls `notifyDataSetChanged`. Each creates its own `Holder` from `R.layout.item_insurance`. In `onBindViewHolder` each sets the text from `getSysName()` and attaches a click listener that calls `callBack.click(bean)` when a callback is set. The two classes differ only in the bean type and in their `ItemCallBack` interfaces. That is why they are duplicated: the two bean classes probably share no common supertype, so neither adapter can simply reuse the other.

I'll pull the shared work into a package-private generic abstract adapter parameterised on the bean type. It owns the list, `setData`, view creation, binding, `getItemCount` and the `Holder`. It leaves two small hooks: `nameOf(T)` to supply the text, and `clicked(T)` to handle a tap. I prefer that to giving the base a generic callback interface. Keeping each subclass's own `ItemCallBack` and `setCallBack` means callers' existing anonymous callbacks still compile unchanged. The null check on `callBack` moves into each subclass's `clicked`, so a tap with no callback set still does nothing. The base stays package-private so it does not widen the public surface.

Edge cases that must survive the change: `setData(null)` still yields an empty list, the list passed in is still kept by reference rather than copied, and the layout and view id stay the same. The Holder type becomes `BaseInsuranceAdapter.Holder`. Any outside code that referred to `InsuranceAdapter.Holder` still needs a look. A test should cover both adapters: after `setData`, the item count matches; after `setData(null)`, the count is zero; the bound row shows `getSysName()`; and a click delivers the same bean to the callback, or does nothing when no callback is set.